The fragments' view-binding code looks up child views through an unclear helper, `f_2.c`, which is imported from the Google ads internal package. Screen layout code should not depend on an ads SDK internal for something this basic. The standard, documented AndroidX lookup should be used instead, so that view binding stays readable and keeps working if that ads dependency changes.

Today `onCreateView` in `DalneZoFragment` inflates `fragment_block_deal` and looks up `idNoDataExist` and `idRvDalneZo` with `f_2.c(layout, id)`. It then builds `bu(root, noDataBinding, recyclerView)` when both are non-null. The call sites treat `f_2.c` as a nullable child-view finder: they null-check the result and cast it to `RecyclerView?`. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract, returning a nullable generic view by id. So I can swap it in directly and leave the null checks, casts and the `missingId` reporting untouched. I am only replacing the `f_2` import; `b9_2` and `bu` stay, because they are still used.

The same helper appears in other fragments and in `FiiDiiAdapter`, so I am changing those in the same pass, so no `f_2` lookup is left behind. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing a required id still fails on the expected `missingId`.